The device save callbacks are typed against an unclear emitter type, m0, and implement a ResultCallback from a common util package. The device-side callbacks are inconsistent. They should use RxJava's SingleEmitter and the device package's ResultCallback, so the code is readable and uniform.

DeviceSaveCallbackSeven implements ResultCallback<String> from app.common.util2. It holds its emitter as m0, a type whose name says nothing about what it is. The class comment describes relaying the string to m0 unchanged and wrapping failure code and message in ApiException2 for onError. That usage is exactly a single-value emitter, so I'll type the field and constructor parameter as io.reactivex.SingleEmitter. I'll also switch the interface import to app.device.util2.ResultCallback, which MainThreadCallback already comes from. The onSuccess/onError behaviour stays as it is.

This is not a one-off. The other DeviceSaveCallback variants and the p2p callbacks (DevicePageCallback, DeleteCallback, BindCallback, LogPageCallback, StringCallback) should get the same treatment, so callers can construct all of them with a SingleEmitter. Callers that create these callbacks still need a look to make sure they pass a SingleEmitter. I should also check that the device ResultCallback declares the same methods as the one it replaces. A test should create the callback with a mock SingleEmitter and check two things. A success should pass the string through untouched. A failure should deliver an ApiException2 carrying the given code and message.